The intro/terms screen breaks in several ways. Any link tapped in its web view opens inside that same view, which carries the app's web bridge, even when the link points to an unrelated site. A device or build without push messaging can crash during the registration step. When the startup server request fails, or returns an empty or malformed reply, the app either stalls on this screen or crashes. Links to other sites should open in the browser. Devices without push should simply skip registration. A failed or unusable server reply should move on to Intro, as the "N" mode already does.

Right now `myWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. Whatever page the terms or affiliate site links to ends up in `it_wv`, and that view exposes the appweb bridge. The app only opens two places in this view: `URL_INTROTERMS`, and the affiliate main page, whose address is currently written inline in the `postUrl` call. I'll give that address its own `URL_DNA` field. Then the override can compare the parsed host of the tapped URL against the hosts of those two fields. A match keeps loading in the view. Anything else, including a URL with no host, goes out through an `ACTION_VIEW` intent. Returning true in both branches keeps the view from loading the URL itself. I prefer comparing against the same fields the screen actually loads over a separate allow-list, because a separate list could drift out of step with them.

In the registration method, `GCMRegistrar.checkDevice` and `checkManifest` throw when push messaging is unusable. Those calls currently run unguarded, so a device without push takes the activity down. Register's `httpRegGcm` should get the same treatment. I'll catch `UnsupportedOperationException` and `IllegalStateException`, log the message, and return before `getRegistrationId` is called. Skipping registration is the only sensible outcome in that case.

The server thread has three failure paths. An empty reply falls through the `if` and sends no message. An `IOException` is only printed. A short or non-numeric reply raises `ArrayIndexOutOfBoundsException` or `NumberFormatException` from the split-and-parse code, and nothing catches those. In the first two cases nothing moves the screen on, and in the third the thread crashes. Each of these should send message 1, the same path the N mode takes, so Intro opens with whatever settings are already stored. The catch that sits before `IOException` still only prints the stack trace. Whether it also needs to send message 1 needs a look.

Tests should pin down both behaviours. With terms mode A, calling the web view client's override on a link to another host should return true. It should also fire an external view intent carrying that URL and leave the web view's last loaded URL null. A second test starts the phone with the server stopped and should end on Intro showing the "서비스 이용 불가 단말 입니다" notice, not hang on this screen.